Several data-layer problems in the content provider show up together. Lists that query photos do not refresh when a photo is inserted. The URI returned from a photo insert does not lead back to the new row. The activities "migrate" update breaks when no selection arguments are passed. Starring from a sync event checks the wrong user's star row, so a pending unstar can be lost. Lists should update live, the insert URI should find its row, and stars should stay correct per user.

Right now the query method returns its cursor without setting a notification URI. So loaders holding a photo list never hear the notifyChange that insert fires, and they never reload. I set the notification URI on the cursor to the queried uri. The PHOTOS insert builds its result with buildPhotoUri from the SQLite row id, but that id is not a photo_id. The URI probably points at a route that matches on photo_id, so querying it does not find the new row. The row id belongs to the base_id route, so I switch to buildBaseUri. The ACTIVITIES_MIGRATE branch passes selectionArgs straight to execSQL. That call likely rejects null, so I pass an empty array instead.

Outside this file, StarPhotoEvent reads the star row for the device's own user through the per-user starred route. That route hides deleted rows. I instead query the photo's star URI filtered on stars_photos.user_id set to the event's user. Tests should pin down four things: a photo list cursor is notified on insert, the returned URI finds photo_id 99, a pending unstar survives another user's star event, and each star is stored under its own user.